Presenters signal an empty server response by calling onFailure with a bare -800 literal, repeated across many presenters. Any view that needs to tell "no data" apart from a real error has to know that magic number. I want that code defined once and named, so every presenter and consumer agrees on it.

In MyStudyPresenter the success branch checks that model.getData() is non-null and that getItems() is non-null and non-empty. If any of those fails, it calls onFailure(-800, "暂无数据"). Some other presenters do the same with only a getData() null check, and CurriculumWorkPresenter uses its own message text. The literal is duplicated everywhere, so changing it or recognising it in a view means hunting down every copy.

I'll add a shared constant, PAGE_DATA_EMPTY in Constants, import it here, and pass it in place of -800. I'll do the same in every presenter that uses the literal, rather than giving each base class its own value, because a single app-wide constant is easiest for views to compare against. The value should stay -800 so behaviour is unchanged. The messages and the server-code pass-through on the else branch stay as they are. Anything that compares failure codes against -800 still needs a look. A test should check that an empty item list reports exactly Constants.PAGE_DATA_EMPTY.